When the task root activity is recreated because of a configuration change, such as rotation, FenravoKit treats its destruction as the root leaving for good. It unregisters its lifecycle listener and tears down connectivity monitoring, so monitoring stops after a simple rotation. Configuration-change restarts of the root should keep monitoring alive.

In the destroy handling of the SKActivityLifecycleCallbacks, a root activity destruction does one of two things. If isReParenting is set, it only clears the flag. Otherwise it unregisters activityLifecycleCallbacks and tears down. A rotation destroys the root without a new root having been created first, so isReParenting is false and we hit teardown. The recreated activity then arrives with nothing listening. I don't want to reuse isReParenting for this, because it describes a different ordering: a new root created while the old one is still alive.

Instead I'll check activity.isChangingConfigurations() after the reparenting check. In that case I reset isInitialized to false and return without tearing down, so the recreated root is picked up and tied in as a fresh root. I'll update the comment above the callbacks to mention this exception. A test should rotate the root activity and confirm the listener stays registered and the new instance becomes the root. It should also confirm that a real finish still tears down, and that reparenting still skips exactly one destruction.